In search results, liking a post updates the wrong post, or fails outright, once more than the first page is loaded. The post in the row that was tapped should show the new like state and count, whatever page it came from, so likes stay accurate while scrolling.

Right now the `PostCallBackV2.onSuccess` callback on `RecommendPostViewBinder` writes `isLike` and `numLike` into `dataBean.getSns().getList().get(i)`. The existing comment says `dataBean` holds only the latest first page given to `onInitMutiTypeView`, and later pages are never merged into it. Meanwhile `i` is the adapter row position, and that row then gets `notifyItemChanged(i)`. So the adapter index is used to look up a list it doesn't match. Any header or `Space` rows shift the offset, and rows from later pages point past the end or at a different post. The refreshed row keeps its stale state, and a different bean gets changed.

I'll take the post from the adapter's own `items` list at position `i`, cast it to `RecommendPost`, and set the like fields on its `getListBeanX()` bean. That ties the update to the exact row being redrawn. Rebuilding `dataBean` to hold every page would duplicate state and still wouldn't account for the non-post rows.

The cast assumes that row `i` is a `RecommendPost`. That should hold, because only the post binder fires this callback. A test should like posts on the second page and below header rows, then check that only that row's like state and count change.